Calls to PermissionManagerUtils.isRequestPermission pass bare numbers such as 1 or 11. A reader cannot tell which permission a call is about without looking up the mapping. Every contact-picker and location-permission call site should show which permission it checks. Behaviour should stay exactly as it is.

In ContactClickListener.invoke, the branch that decides whether a missing READ_CONTACTS grant may be requested, or only reported with a toast, hinges on PermissionManagerUtils.isRequestPermission(1). The header comment repeats that literal. The same magic number appears in the contact flows of several other activities and dialogs. OrderCommitExpressActivity also uses 11 for location. Nothing in the call tells you that 1 means contacts, so a typo or a reused number would go unnoticed.

I'll reference named values on PermissionManagerUtils instead: permission_contact here, and permission_position_status for the location check. I'm not wrapping this in per-permission helper methods. Keeping the existing isRequestPermission signature limits the change to the arguments, so each call site's logic stays untouched. The named values must hold the same numbers the literals did. Otherwise the grant/toast routing silently changes, and a test should pin that mapping. The comments that quote the call get updated to match, and any remaining literal call sites probably still need a look.